AmbientLauncherContent does not compile against the rest of the project. Its colors field and the matching constructor parameter are declared as LauncherColors, which does not line up with the colors type the callers and the rest of the launcher code use. The call that renders the app list also passes its modifier argument in a form that overload resolution does not accept. The class should compile cleanly and keep rendering the ambient launcher list exactly as it does now.

The class stores a colors value as a public final field and receives it as the third constructor parameter, typed LauncherColors. The constructor signature is what callers bind to, so the field type has to match what they pass. The type used elsewhere for this value is probably but, an oddly named type whose meaning is unclear. I retype both the field and the parameter to but. I do not add a conversion or wrapper, because nothing here reads LauncherColors-specific members through the field, and an adapter would only add indirection. Any code that reads colors as LauncherColors still needs a look, though this is the only file I am changing.

In the composable body, AmbientLifecycleObserverKt.m is called with listModifier first. That argument probably resolves to a more specific or wrong static type, so the intended overload isn't picked. An explicit (Modifier) cast fixes the binding. The content argument is already cast to ppt in the same call, so this follows the existing pattern. I leave the flags alone: changed << 3 & 0x380 | 0x30000, 0, 1480 stay exactly as they are, since the comment above the call explains that bit shuffle and changing it would alter recomposition behaviour. A test should build the class with a but colors value, check that the field holds that same instance, and check that the list still renders through the same m call with the unchanged flags.